Remove redundant casts in the sticker code. In the sticker preview, the result of Fresco.newDraweeControllerBuilder() is explicitly cast to PipelineDraweeControllerBuilder, and in VallaNixFragment the presenter is cast to VallaNixPresenter. Both casts add noise and lint warnings without changing behaviour, and they should go.

In StickerPreviewFragment2 the code builds an ImageRequest with ResizeOptions sized to the screen width. It then chains Fresco.newDraweeControllerBuilder(), setImageRequest and setAutoPlayAnimations, and casts the result to PipelineDraweeControllerBuilder before attaching a BaseControllerListener. Fresco's builder is probably self-typed, so the chain already returns PipelineDraweeControllerBuilder and the cast is redundant. Removing it should compile to the same thing and leave behaviour unchanged, but I still need to check the builder's generic signature in the Fresco version this project uses before I rely on that.

The same cleanup applies in VallaNixFragment. It extends BaseMvpFragment<VallaNixPresenter>, so getPresenter() should already return VallaNixPresenter, and bindViews can be called without casting. I'd rather drop the casts than suppress the warnings, because suppression hides real mismatches later. No new test is needed beyond a successful build and the sticker preview and pack screens still loading images and binding adapters as before.